The two one-time fix-ups that run when the main activity starts no longer line up with the reworked KKM settings, trade and check repository APIs. The first fix-up resets the register for device "1001000054" while the shift is closed. The second rewrites the lines of trade 18 for device "2055". Both refer to members that have since been renamed or replaced, so they need updating. Each should keep its current behaviour: the same device gating, the same flags, and the same rewritten line. Otherwise affected registers lose these corrections.

Right now the reset block takes the device identifier from kkmInfo.model. If the shift is closed, KKM_UPDATED is unset and the value equals "1001000054", it runs MainResetTask through callAndWait. The correction block is gated on UPDATED_CHECK being false and the model being "2055". It loads trade 18 with reportPrinter.getTrade(18) and builds one TaxLine titled "пвд гранула" at 56000, scaled to 2 places with HALF_EVEN, indexed by the trade's id. It swaps that line in, saves through checkRepository.save, and only then sets the flag. After the model rework these accesses no longer match. The identifier now lives in serialNumberType, a check is fetched with getCheckById, the line position is the trade's order, and persistence goes through updateCheck. The same renames are needed across the other consumers too.

I am repointing each access at its renamed member and leaving the logic as it is, rather than adding aliases on the old names. The null guard has to move to serialNumberType together with the equals call, or a missing value would throw. The flag must still be set after updateCheck returns, so a failure leaves it unset and the correction retries on the next launch.

Some things still need a look. Elsewhere the consumers are to tell getCheckById apart from getCheckByNumber, so I need to confirm that getCheckById(18) reaches the same record getTrade(18) did. I also need to confirm that updateCheck overwrites the existing row instead of inserting a new one, and that order holds the value id used to carry for the line index. A test should pin down that with "2055" and the flag unset, trade 18 ends up with exactly that one line and the flag becomes true. Any other identifier should leave both untouched. The reset should fire only for "1001000054" with the shift closed.